The grid-cell lambda that renders each keypad item declares its fields and constructor parameters as the project's own `runtime.MutableValueState` wrapper. The screen that builds it now creates its state values as the Compose runtime's `MutableState`, and the other grid classes are moving to that type too. Left alone, this class is the odd one out: it no longer agrees with the values its callers pass in. It should accept and hold the standard Compose mutable state type so the grid pieces line up and build against one state API.

Right now `GridItemContent` is a four-argument lambda that captures a set of selection and UI flags: `$modifier`, `$mSel`, `$nSel`, `$flagU`, `$selNum` and `$buttonlist`. All of them are typed as `runtime.MutableValueState`. Its sibling classes are moving to `androidx.compose.runtime.MutableState` in the same step. That includes `LazyGridContent`, which probably constructs this item and forwards the same parameters, and `GridSyncContinuation`. `GameScreen` now declares its `state(...)` results as `MutableState`. Once that happens, the values reaching this constructor are Compose states, and the old declared type is a mismatch.

My fix is to swap the import and retype those six fields and the matching constructor parameters. Nothing else changes: parameter order, the `super(4)` arity and the remaining captured fields (longs, strings, `Ref.ObjectRef`s, the speech pieces, `GameSelect`) stay as they are. Another option would be a cast or an adapter that wraps the Compose state in `MutableValueState`. I reject it because it would keep two state abstractions alive, and the neighbouring classes are clearly settling on one.

The `runtime.ComposeHost` and `ComposeHostImpl` imports stay, since they are unrelated to the state type. I still need to check the body of this class, which is not in these hunks. Any call it makes on these fields must exist on `MutableState`. `getValue` and `setValue` are the obvious ones; anything specific to `MutableValueState` would break. Any other caller building `GridItemContent` has to pass `MutableState` as well.

For tests, a test should build the grid with real Compose states. It should confirm that a tap on an item updates `mSel` or `nSel`, and `selNum` where it is set, and that the change is observable from the screen-level state. That shows the same instances flow through without being copied.